The menu composables do not read cleanly and will not build against the current theme API. The preview passes the theme's old argument name. The menu item's text sets its font weight and alignment through cryptic calls instead of the named Compose constants. The file should compile and say plainly what it means.

Right now PreviewMenu wraps ZMMenu in ZMPrismTheme and passes the flavor under the parameter name themeFlavor. The theme now takes it as flavor, the same rename the checkbox, switch and recording-bar previews are getting, so the old argument no longer matches. In ZMMenuItem the Text sets fontWeight with FontWeight.z() and textAlign with TextAlign.f(). What those calls do is unclear. Together with the 16.sp size, minimum width 140.dp and 24.sp line height, they read as a normal-weight, start-aligned menu label. I plan to use FontWeight.Normal and TextAlign.Start. The tabs file makes the same kind of swap to named constants such as FontWeight.SemiBold and TextAlign.Center.

I am keeping each edit a direct replacement and not touching layout or sizing, so the item should look the same. The one assumption to confirm is that z() and f() really meant Normal and Start. Checking the preview render of a menu item for regular weight and leading alignment would settle that. Other call sites that still pass themeFlavor probably need the same rename and are worth a search.